Pressing Enter in the password field of the login view should log the user in, the same as pressing the login button. Users type their name and password and expect Enter to submit. Separately, when the server session has expired, the call that finds this out triggers a logout, and that logout aborts commands still running. The call can then be aborted instead of simply failing. The session-timeout test must accept either outcome, and the Enter behaviour needs a test of its own.

The session-timeout test logs in as dora with password pw and sets the session timeout to 0. It sleeps briefly, then runs GetUserInternalFlag and asserts a FailedException. Once the session expires, the client starts a logout, and the logout aborts whatever commands are still running. That can include the very call that discovered the timeout. So the future may end with an abort instead of the usual failure. I want the assertion to catch both outcomes. CommandException from the webservice package is probably the common supertype of FailedException and the abort, but I still need to confirm the hierarchy. The comment will say why the assertion is broader. The rest of the test stays as it is: restore the timeout to 600, wait until logged out, then check the Kerberos failure message.

For Enter, I'll add an ordered test after the timeout one, which leaves the client logged out. It gets the login view's content from the frame and, on the event thread, collects the JTextComponents. It sets the first to "dora" and the second to "pw". Then it calls postActionEvent on the password field, which is exactly what Enter does, and waits for Application.isLoggedIn. The test assumes the name field comes first and the password field second, and that the password field is a JTextField. JPasswordField does extend JTextField, so the cast should hold.

The production side needs an action listener on the password field that runs the same login path as the button. That needs a check in the login view code. Other tests that change state right before a relogin now need to wait for their command's result first, because the logout may abort it.